The most traded products report cannot be filtered the way the product, daily total and monthly total reports can. Users should be able to open it from the shared report filter screen and narrow it by date range, barcode, description and the six categories, which apply to the individual lines before they are summed per barcode. Minimum and maximum quantity and total should apply to the summed figures. Each row of the report should also carry an id, taken from one of that barcode's lines, so the report list can treat it like the other reports' rows.

Today the view for this report builds its columns from the product transaction view. Only productId, sumQuan, sumTotal and productKey are kept in fields. The date, price, description, note and six category columns are created and then dropped, so nothing outside the class can refer to them. The filter screen works by mapping each filter field to a view column and a phase, so it cannot describe a date filter or a category filter for this report. The generated CREATE VIEW also starts at productKey and never selects productId, so the rows have no id, even though the constructor comment says productId stands for the line id (transId).

The simplest fix is to keep every column the constructor already builds in a public final field: dateTime, productPrice, productDescription, note and categoryId1 to categoryId6. The filter screen can then reference them the same way it references the other views' columns. I also select productId ahead of productKey. The other items are chained with no explicit separators, so toSelectItem probably supplies its own comma, as productKey's does. Because the view groups by barcode, the id on each row is one of that barcode's line ids and not a specific one. That is enough for a row id, and I update the comment to say so. Adding an aggregate such as MIN(transId) would also work, but the column helpers this view uses only build sums, and a plain select item keeps it consistent with productKey.

On the filter screen, I need a MostTradedProduct case. It sets the report activity, labels and title and uses dateTime as the report filter. Barcode, description and categories use the before-create phase, so they filter lines, and quantity and total work on the sums after the view is created, as in the daily report. The class comment there gains this report too. Other parts of the wiring, such as the report type, strings and menu entry, probably need a look as well.

Tests should cover three things. A category or description filter must drop lines before summing, so one barcode's totals shrink and don't simply vanish. A minimum total must act on the summed value. Every row must come back with an id that belongs to one of that barcode's lines.